When loading follow-up questions fails, the list screen breaks. The refresh or load-more spinner never stops, a failed load-more still advances the page counter so that page gets skipped, and an error state hides questions that were already loaded. Failures should leave the list usable and retryable.

Right now onLoadMore increments mCurrentPage before calling loadData, and the comment already admits it is never lowered on failure. In the non-success branch of the result callback, both the logout path and the generic error path just call mStateLayout.showError() and then either jump to login or toast the message. Nothing there calls finishRefresh or finishLoadMore, so mRefreshLayout probably keeps its indicator spinning. A later load-more then asks for page+1, and the failed page is never fetched. Showing the error layout also covers whatever the adapter already holds.

In the failure branch I'll finish the matching operation with false: finishRefresh when page is 0, otherwise decrement mCurrentPage and finishLoadMore. Undoing the increment here keeps onLoadMore as it is, and I'll reword its comment. Both showError calls become a small helper that shows the error only when mQuestionAdapter.getData() is empty and otherwise shows content. A test should check that a failed page-2 load leaves mCurrentPage at 1, stops the indicator, and keeps existing items visible.